The sprm record class compares its option word against the raw literal 0xD608 in five places: byte-array parse, stream parse, two serialization paths, and the length computation. The literal carries no meaning for a reader, and the five copies have to be kept in step by hand. The table-definition sprm should be referred to by its symbolic name everywhere, so the special length handling is self-explanatory and stays consistent. The behaviour of parsing, writing and size calculation must not change.

In SinglePropertyModifierRecord, variable-size operands get special treatment when m_usOptions equals 0xD608. In that case the record stores a two-byte length equal to the operand length plus one, instead of the usual length encoding. The check is written out as a bare hex literal in the byte-array parse, the stream parse, both write paths (one of which computes (Array.getLength(m_arrOperand) + 1) & 0xFFFF), and the size method, which adds an extra byte to iResult. Nothing at the call sites says that this value is the table-definition sprm. The comments there describe only the length encoding, not which sprm the value is.

I'll replace each literal with WordSprmOptions.sprmTDefTable. A private constant in this class would also work, but the sprm codes belong with the other option values, so referencing the shared holder is the natural home. I still need to confirm that WordSprmOptions exists and defines sprmTDefTable with the value 0xD608. I also need to check its type. If it is a short, 0xD608 would sign-extend to a negative value, and comparing it against m_usOptions could silently stop matching, depending on how m_usOptions is declared. The values must compare exactly as the literal does now. No other file should need touching if the constant is already there. The odd tab indentation around the stream-parse check is left alone.

A test should round-trip a sprmTDefTable record with a small operand and confirm the stored length is the operand length plus one. It should also check that the size calculation includes the extra byte and that parsing by both byte array and stream recovers the operand unchanged. A second test should do the same for some other variable-size sprm, to show it still takes the ordinary path.